The two HTTP task classes still talk to the task data through the old vocabulary: a generic payload field, success/failure callbacks, and an availability check that lives in an app-scanning helper. The task data type is moving to clearer names that separate the outgoing request body from the response and error callbacks, and the availability check belongs with the security helper. The encrypted and plain tasks should keep working unchanged against the renamed task data and the relocated check, so the project builds with one consistent naming.

Right now the encrypted task's run method reads `task.payload` several times. It rejects the task when the URL is missing or the payload exceeds `PushConfig2.maxPayloadKb * 1024`, compresses a non-empty payload in place, and then picks GET or POST depending on whether it is null. It reports through `task.onFailure` when `i == 2` inside the `MAX_RETRY_TIMES` loop, and through `task.onSuccess` both there and in `deliver`. `isSignEnabled` combines `task.signEnabled` with `AppScanner.isAvailable()`, even though `SecurityHelper` is already imported here.

The task data type is being reworked so the outgoing body is `requestData` and the callbacks are `onResponse` and `onError`. The availability check is moving to `SecurityHelper`. I want every use in this class renamed, with no compatibility aliases left behind. Keeping the old names as forwarding members would leave two words for the same thing and make implementers unsure which callback to override. Behaviour has to stay identical. The size check, the in-place compression, the GET/POST choice and the retry index stay as they are. The `AppScanner` import goes away once nothing here uses it. The plain task needs the same renames and import swap, and its constructor is becoming public so it can be built from outside. Every `TaskData` subclass and every caller that sets the body or overrides the callbacks probably needs updating too, and that still needs a look.

A test should check a few things. An oversized `requestData` is dropped before any request is made. A non-null body goes out as a compressed POST and a null body goes out as a GET. `onResponse` receives the returned bytes. `onError` fires on the third failed attempt. Signing stays off when `SecurityHelper.isAvailable()` returns false.